In the no-objection certificate screen's startup code, a local variable called `locale` holds only a language code. Right beside it is a `Locale` object, so the name is easy to misread. Rename it to say what it actually holds. Behaviour must stay exactly the same.

In `onCreate`, a String named `locale` is set to "hi" when the parsed "lang_id" preference equals 2. For every other value it is set to "en". A `Locale` named `myLocale` is then built from it, set as the default, and assigned to `config.locale`. Three similar names sit in a few lines, and `locale` is the only one that is not a `Locale` object. That is the confusion. I rename it `languageToLoad` because the name says it is a language code waiting to be applied. I prefer that to renaming `myLocale` or the configuration field, since the field cannot change.

This is a pure rename within one method. The parseInt call keeps its current behaviour, including throwing on a missing or non-numeric value, and the existing comments still hold. Nothing outside the method refers to the variable. A check only needs to confirm that value 2 still loads Hindi and any other number still loads English.